Every session class that writes binary data in chunks has its chunk writer return a boolean. Each caller then checks that boolean and throws the same "Unable to write binary chunk" error itself. One caller that forgets the check would silently drop a failed chunk. Write failures should reach callers as the request-failing error on their own, so no path can ignore them.

In VMInterface, setBinaryValue catches any Exception, prints the stack trace and returns false, and returns true after the finally block. The chunking code that splits binary into pieces of at most MAX_OBJECT_SIZE calls it twice: once for the whole array when binaryPos is 0 and it fits, and otherwise for a copied slice. Both call sites turn a false result into an xactSysdbException. SmtpInterface, SysdbInterfaceSession, VMSysdbInterfaceSession and the Message helper repeat the same pattern. Where the error code is 99, the thrown exception carries it. The weakness is structural: failure handling depends on every caller remembering to check the result.

I'll make setBinaryValue return void, declare throws xactSysdbException, and throw from the catch block with the same message. Each class keeps its own exception form, so the sysdb sessions still pass 99 and VMInterface stays message-only. The release calls in finally still run. Callers reduce to a plain call. Because binaryPos is only advanced after the call, a failed write still leaves the position unchanged. Message calls intf.setBinaryValue directly, so its own throw goes too, and the xactSysdbException now propagates from there. I'll check that its enclosing method's throws clause covers that. A test should force the attribute write to fail and assert that the exception is raised with the same message and that binaryPos has not moved.